Version checks in TipUtils and across the app compare Build.VERSION.SDK_INT against bare numbers such as 19. These numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and the behaviour on every API level must stay exactly the same.

In TipUtils, two places pick the dialog's window type. They start from TYPE_PHONE and switch to TYPE_TOAST when SDK_INT >= 19, and the type is set before show(). The literal 19 only makes sense if you already know it is KitKat. The same pattern of bare numbers appears elsewhere: 16, 17, 21, 23, 26, 28, 29, 33. Some are even paired with comments explaining which release they are. I'll replace 19 with Build.VERSION_CODES.KITKAT and keep each comparison operator as it is. The >= stays >=, so API 19 itself still gets TYPE_TOAST.

This is a pure rename with no change in behaviour. I am not introducing a helper method, because the one-line checks read fine once the constant is named. The sibling files get the same treatment with matching constants. Any strict > comparison, such as CookieUtils' > LOLLIPOP, keeps its strictness. No new test is needed, because each constant equals the literal it replaces. A quick lint or compile pass should confirm that nothing shifts.